Checking an HTTPS URL's SSL certificates leaves the connection open afterwards. This happens both when the check passes and when it fails partway, for example on an expired certificate or a subject mismatch. Repeated checks can pile up open connections and streams, so every check should release its connection however it ends.

Right now check_ssl_certificates declares the HttpsURLConnection inside the https branch of the try block. It opens the connection, sets timeouts, disables redirects and then walks the certificates. Any CertificateExpiredException, CertificateNotYetValidException or subject_exception thrown inside the loop lands in an empty catch. Nothing ever calls disconnect, so the connection and its underlying stream probably stay alive until the garbage collector gets to them. Because the variable is scoped inside the try, no cleanup outside it can even reach it.

I'll hoist con to a null-initialised local before the try, assign it where it is opened now, and add a finally that calls disconnect when con is non-null. The null check covers non-https URLs and a URL that fails to parse, where con is never set. A finally is better than calling disconnect in each catch and on the success path, since those paths are easy to miss. The return of err_code is unaffected. A test should confirm that a failing certificate check and a non-https URL both return without error, and that the connection is closed in each case.